A printed work report that covers a long range shows a wrong "Time worked" total. Twenty-five full days of work should total 600:00, with each day listed at 24:00. Long-range reports must add up correctly, or they cannot be trusted for billing or record keeping.

Twenty-five days of 24 hours is 600 hours, or 2,160,000,000 milliseconds. That is just over the largest signed 32-bit value, 2,147,483,647. My guess is that the report path adds up durations, or converts the total, in an int somewhere, and the total wraps. The total could also be sent through a formatter that folds hours into days, when this line should read as plain hours. Before I change anything, I need to find the exact spot in the report or print code. The fix is to keep the whole sum in long milliseconds and format the total as hours and minutes. Capping the range or the total would only hide the problem.

The test records 25 whole-day entries in the previous month, one per day. It opens ReportActivity from Progress through the print_report menu item, sets the start date to the 1st of that month, proceeds, and reads the printed PDF text. It checks two things. Exactly 25 rows show 24:00, so no single day is split or clipped at the edges of the range. The PDF ends with "Time worked: 600:00", which proves the sum neither overflows nor turns into a day count.